Several tests in the drones test class set up the same scene by hand. They deploy two drones on the floor at given x positions with z = 0, then link each one to the terminal that sits on FLOOR. This deploy-then-link boilerplate is repeated four lines at a time in each test. That makes the tests noisy and easy to get subtly wrong, for example by linking the wrong drone. I want a shorter, shared way to get a set of linked drones so each test reads as its actual scenario.

Right now thePanelSelectsADroneAndRenamesItOnASecondClick and anAttackBreaksAnIdleDroneAndAFlyingOneIgnoresIt each call deploy twice with a new BlockPos(x, 63, 0). Then they call link for each drone against FLOOR.above(). Only the x values differ (3 and 4 in one test, 3 and 5 in the other). The terminal is placed first via TerminalsTest.place, so linking afterwards is valid. The repetition hides what the test is really about, and it is easy to copy the block and forget or mismatch a link call.

I'll add a static helper next to the existing deploy and link helpers. It takes the Play and a varargs list of x coordinates. It deploys one drone per x at y 63, z 0, links every drone to FLOOR.above(), and returns them in argument order as a List. Varargs fits better than a fixed pair: tests can ask for any number of drones, and the order of the returned list matches the xs, so get(0) and get(1) map cleanly onto the named locals the tests already use. All drones must be deployed before any linking happens, which is the same order the current code uses. So behaviour stays the same if deploying has side effects that linking depends on. Streaming into toList() returns an unmodifiable list, which is fine because callers only read from it.

The helper doesn't place the terminal. Callers still need to call TerminalsTest.place first, and the doc comment should say the drones link to the terminal on FLOOR. The file needs List imported; it probably already is, but I should check. No new test is needed, since the two rewritten tests still cover the same assertions and should pass unchanged.